The error-message mapping uses member names that say nothing: a bare `A()` on the resend time, an unclear `t.Q().A()` for "now", a `translations` field on the localization object, and a direct read of the exception's `currency` field. The surrounding classes now expose descriptive accessors for these values, so this code needs to use them. Every user-facing error message, including the OTP-attempts and resend-countdown texts, must come out exactly as before.

Today, `CurrencyNotAvailableWidgetException` is handled by reading its public `currency` field directly. The two OTP branches look up their template in `localization.translations` and fall back to the bare key when it is missing. For `ResendCodeTooEarly`, the seconds left is computed as `getCanResendAfter().A()` minus `t.Q().A()`. Both `A()` and `t.Q()` are unclear names. The comment reads them as two times whose difference is the seconds shown, and other code probably depends on that meaning. I will switch to the named accessors: `getCurrency()` for the exception, `localization.messages` for the translation map, and, for the countdown, `toEpochSecond()` on the resend time minus `ZonedDateTime.now().toEpochSecond()`. This also needs a `java.time` import.

The rest of each branch stays as it is: the keys, the `containsKey` and null-template checks, and the bare-key fallback. The comment above the subtraction still names `A()`, so it needs a look. The epoch-second difference is a primitive long boxed into `Long`, which compiles the same way. `getCanResendAfter()` has to actually return a type with `toEpochSecond()`, and I should confirm that and the `messages` and `getCurrency()` members where they are declared. Other files are moving to readable names in the same pass, such as `CollectionsKt.listOf` in the constants class. Tests should cover several cases. The currency message should include the currency. The wrong-OTP text should be filled with the attempt count. The resend text should show the remaining seconds. Each of the two OTP texts should also fall back to its key when no template exists.